When the pager adapter is built with the constructor that loads the watermark image itself, the watermark can disappear. The only reference to the loaded bitmap is weak, so the garbage collector can reclaim it and watermark.get() returns null when pages are created. Pages built later then show no watermark, or may fail. The watermark should stay available for as long as the adapter exists.

The constructor that takes mediaList and infinite loads the watermark with ImageUtil.loadRawBitmap and wraps it straight in a WeakReference. Nothing else holds that bitmap, so it is eligible for collection at once, and getItem reads watermark.get() later. The constructor's own comment already says the value may be null, so the problem is known. The other constructor takes a WeakReference from its caller, who presumably holds the bitmap strongly, so that path is fine.

The smallest fix is to keep a strong reference in a new field next to the weak one. The field type of watermark stays the same, so getItem and the other constructor need no changes. I could switch the field to a plain Bitmap, but that would change the signature the caller-supplied constructor depends on. The adapter now keeps the bitmap alive for its whole life, which is the goal. I also update the constructor comment to say so. A test should build the adapter through this constructor, force garbage collection, and check that watermark.get() is not null.